When the main home fragment's view is created again, for example after switching tabs and coming back, it registers its two broadcast receivers once more. The earlier registrations are never released. The banner, hot and introduction lists also add the fresh results on top of what they already hold, so entries show up twice. The receivers should be registered once and released when the fragment is destroyed. Each reload should replace the list contents, not append to them.

The fragment currently calls registerProReceiver and registerMessageReceiver on every pass through view creation, next to initViews, getAds and getData. onDestroy only calls super, so nothing is ever unregistered. Each extra view creation adds another live receiver, and a broadcast then runs its handler several times. The fetch callbacks append to ads_list, hot_list and intro_list. hot_list and intro_list take addAll of the freshly built child lists, and ads_list is filled from the entity array, but none of the three is emptied first. So every refresh or recreation stacks the new items after the old ones. MineFragment, SearchFragment and NewMainFragment need the same one-time registration fix.

I'm guarding registration with a null check on proReceiver. That field is probably assigned inside registerProReceiver, which still needs a look. The message receiver goes under the same guard so the two stay paired. In onDestroy I unregister both from getActivity(). This relies on the guard ensuring they were registered exactly once before destruction. For the lists, I clear each one at the point new data is ready, right before adding and before the adapter is notified. For the ads that is just after the entity array is confirmed non-null. If a response fails or has no array, the old content stays in place. A test should recreate the view, send a broadcast and check the handler runs once. It should also reload and check that the list sizes equal the response sizes.